The app review bottom sheet has no tests. It is the sheet that asks users whether they like the app. Its answer buttons decide when the app may ask again: "I like it" starts a store review and should stop the prompt for good, and "Later" should ask again in thirty days. That stored timestamp is written off the main thread, and the sheet closes itself, so a regression would go unnoticed. I want instrumented tests that open the sheet on the main screen, tap each answer, and check both that the sheet goes away and that the saved next-ask time is right.

ReviewFragment shows a Compose DialogScreen inside a bottom sheet. Its navigation callbacks start the in-app review, open the feedback form, or dismiss, and each path ends by closing the sheet. ReviewViewModel.setNextReviewTimestamp writes "KEY_APP_REQUEST_REVIEW_TIMESTAMP" into the "SHARED_PREF_KEY_APP" preferences on the IO dispatcher. It stores Long.MAX_VALUE when doNotAskAgain is set, and otherwise now plus 30 days. The write goes through apply(), and the in-app review request completes asynchronously. So a test cannot read the preference right after the tap. It has to wait, both for the destination to leave R.id.reviewFragment and for the key to become non-zero.

The Robolectric tests in OrderJobsTest already drive the main screen through mainScreenAs, the await helper and MainScreenDriver. I'll reuse that rather than start a separate Compose test rule, so the sheet runs inside the real nav host and fragment manager. I navigate to R.id.reviewFragment and wait for the last child fragment to be a ReviewFragment with a view. Then I find the semantics node whose texts contain the choice and invoke its SemanticsActions.OnClick action directly, the same way the other tests tap Compose content. A shared private helper returns the stored timestamp, so each test states only its expectation.

The "like" case must equal Long.MAX_VALUE exactly. For "Later" I subtract System.currentTimeMillis() from the stored value and accept anything between 29 and 30 days, which tolerates the time spent between the write and the check. The test file needs imports for SemanticsActions and ReviewFragment. The ReviewFragment handlers, the ReviewRequestAction review-flow path and the view model's flows and preference access also change alongside this. The button labels "I like it" and "Later" are my guess at the displayed text and still need checking against the screen's strings.